The card validation callback reaches into Retrofit response and fragment internals through unclear field names like `rawResponse.p`, `response.body` and `activity`. These break whenever the library or fragment changes. Validation results and the network-failure exit with code 997 should work through the public Retrofit and fragment APIs.

Right now `CardValidationCallback` reads the parsed body through a `body` field and checks success through `response.rawResponse.p`, whose meaning is unclear. On failure it closes the wallet screen through a public `activity` field on `CreateWalletFragment`. None of these are the documented Retrofit or Fragment APIs, so I switch to `response.body()`, `response.raw().isSuccessful()` and `requireActivity()`. `DefaultPaymentCallback` gets the same treatment, with `rawResponse.d` becoming `code()`, so both callbacks read responses the same way.

Behavior should stay the same. A null body or a non-2xx status still leaves the loading state untouched. Network failure still sets result 997 and finishes. One edge case is that `requireActivity()` throws if the fragment is detached when the failure arrives, where the old field might have been null or stale. That is worth a look. Tests should check that a 2xx response with a body sets `validationModel` on the presenter, that non-2xx or empty responses are ignored, and that failure finishes the activity with 997.